The FFmpegKit callbacks for audio and image conversion in the convert-record format selection are wired inconsistently with the rest of the app. Image sessions use one-off failure and statistics classes, and audio uses its own completion class. Conversions started from this screen should report completion, logs and progress through the same shared handlers as the other conversion entry points.

Right now, `ConvertRecordFormatSelectListener` starts its audio conversion with `ConvertRecordAudioCompleteCallback` as the complete handler, plus `ConvertRecordLogCallback` and `ConvertRecordEncodeCallback`. The image branch passes `ConvertRecordResultCallback`, then `ConvertRecordFailureCallback` in the log slot and `ConvertRecordImageStatisticsCallback` in the statistics slot. Those last two are imported from separate packages just for this one call. The folder listener is moving to a shared `SessionCallbacks` class, and this screen should match it. So for images I keep `ConvertRecordResultCallback` and use `ConvertRecordLogCallback` for logs, as the audio branch already does. For statistics I use `SessionCallbacks(activity)`, and then the two now-unused imports can go. For audio I swap the complete handler to `ConvertRecordEncodeCallback2`.

I'd rather reuse the existing log callback than give each media type its own handler. One thing needs checking: `SessionCallbacks` must implement the statistics callback interface expected in the fourth argument. `ConvertRecordEncodeCallback2` has to implement the complete callback and cover whatever `ConvertRecordAudioCompleteCallback` did on finish. A test should cover three things for both audio and image on this screen: the session is still stored on `activity.ffmpegSession`, completion still reaches the activity, and log output goes through the shared log callback.